The cell base class now exposes a cell's id, layout and data as Kotlin properties instead of getter methods. WatchSectionCell still overrides the old getUniqueId, getLayoutId and getData functions, so it no longer matches the base class. It needs to follow the new contract like the other cells. Its behaviour must stay the same, including the constant id.

Right now WatchSectionCell overrides getUniqueId to return the fixed string "WatchSectionCell", getLayoutId to return R.layout.hbs_watch_section_view, and getData to return the watches list. Other cells are moving to override properties named uniqueId, layoutId and data, which suggests the base contract now declares properties. If so, these function overrides no longer match anything. I convert each one to an override val with a custom getter. I use get() rather than a stored value so the property works the same way as the old function, and so it matches the sibling cells. Return types stay inferred, as before.

The uniqueId must remain the constant "WatchSectionCell". Its KDoc depends on that, because every instance reports the same id whatever its watches or scroll position. createViewBinding is not affected. I should search the rest of this class for any internal getData() calls and switch them to data, as the championship cells needed. A quick check would confirm three things. First, uniqueId is identical across instances that hold different watch lists. Second, layoutId resolves to hbs_watch_section_view. Third, data returns the list that was passed in.